The dialpad key-tone code in playTone reads an unexplained stream number and uses one-letter variables, so it is hard to tell which volume setting drives the beep. It should say plainly which stream it follows, with readable names and no change in sound.

Today playTone passes the literal 2 to audioManager.getStreamMaxVolume and getStreamVolume, divides the current level k by the maximum j into f, and hands f as both left and right volume to soundPool.play when soundPool is not null. The comment already says the tone follows "that stream's level", but nothing in the method names the stream. The value 2 is Android's ring stream, so I will use AudioManager.STREAM_RING instead of the bare number. I will not pick a different stream such as system or DTMF, because that would change what users hear.

I am also renaming j, k and f to maxVolume, volume and level so the ratio reads as it is described. Because the stream constant equals the old literal, behaviour does not change: the same ratio is computed, and the null check on soundPool stays as it is. A test should confirm that play still gets volume/maxVolume for both channels from the ring stream, for example 5 of 7 giving about 0.71.